The compare screen's second-phone snapshot listener has branches for the "Image0", "unboxingvideo" and "featuresvideo" keys that read the value into a local and then discard it. This is dead code that clutters an already long key-matching chain and makes it look as if those fields are used. Remove the no-op handling and leave behaviour unchanged.

In CompareSecondListener's onDataChange loop over item2's keys, every branch assigns item2[key1].toString() to a field such as name, androidversion or ram1, except three. For "Image0", "unboxingvideo" and "featuresvideo" the branch declares a local `val value`, which is never read. Those branches do nothing observable. Because it is an else-if chain, deleting them only means such a key matches none of the remaining branches, and those branches compare key1 against other literal strings. The result is the same as now: nothing gets assigned.

I'm deleting the branches rather than wiring them to fields, because nothing in this loop needs those values. If the image or videos are wanted later, they should get real storage at that point. CompareThirdListener has the same pattern, bare td1[key].toString() statements for the same three keys, so I'll strip those too to keep the two listeners consistent. Any test should confirm that the field values for a snapshot containing these keys match the current behaviour, including the rearcam_2 handling that follows the loop.